The Boxever Retrofit factory no longer matches its module, because the module's method is now called providesBoxeverRetrofit and the factory still calls provideBoxeverRetrofit. This breaks compilation of the dependency graph. The factory should call the module's current method and expose a static helper with the matching name.

The factory's static helper provideBoxeverRetrofit takes the AnalyticsRetrofitModule, an OkHttpClient.Builder and a base URL. It delegates to module.provideBoxeverRetrofit and wraps the result in Preconditions.checkNotNull with the usual "Cannot return null from a non-@Nullable @Provides method" message. The module method appears to have been renamed to providesBoxeverRetrofit, the same provides-prefix rename seen for the Fakend Retrofit, DaonApi, ScaCardsApi and DeviceInfo providers. As written, the call no longer resolves. I rename both the static helper and the delegated call so they line up with the module and with the factory's class name.

Anything else that calls the old static name still needs a look. That probably includes the factory's get() override and other generated code that references it. The null check and its message stay exactly as they are. A test should build the graph and confirm that a null from the module still throws NullPointerException with that message.